On the archive detail screen, every time the detail data is reloaded successfully, the archive entries are added again on top of the ones already held, so the list keeps growing and shows duplicates. The attachments shown for the app may pile up the same way. After each load, the screen should show exactly what the latest response contains, with no leftovers from earlier loads.

In the success handler, I read informationManageVo.getArchivesManageList(), build an ArchivesManageSingleUpLoad for each ArchivesManageVo, and add it to extra_informationManageVoExtra.getArchivesManageList(). Nothing empties that list first, so each reload appends another full copy. The existing comment even says the list is never cleared and the count grows with each reload. The attachment list taken from informationManageVo.getAccessorysForApp() probably has the same problem on extra_informationManageVoExtra.getAccessorysForApp(), and I still need to look at how that block fills it.

The simplest fix is to clear the target list just before the loop, outside the non-empty check. That way an empty or null response also leaves the list empty instead of stale. I'll correct the comment to match. I could dedupe by some id instead, but the response is the full state, so replacing the list is the right approach. getArchivesManageList() is already dereferenced without a null check, so calling clear() there fits. getAccessorysForApp() on the extra object may be null, so I'll guard that clear. The adapter notify that follows stays as it is. A test should load the detail twice with the same response and check that the archive and attachment counts match one response. It should also check that a later response with no archives leaves both lists empty.